The desktop contact widget reaches into the launcher through classes and members with opaque short names. It fetches the app state, the device profile and its fields A, t and v, the stored widget contact, and the photo-scaling helper this way. Nobody can tell from the widget code what the padding or text size is computed from, or what the photo helper returns. The widget should use the launcher's readable names for the same information, and it should look and behave exactly as it does today.

Today `updateWidgets` fills the static styling once, while `textColor` is null. It gets the app state with `bz.a(context)`, null-checks `appState.k()` and `k().a()`, and takes an `ac` profile from them. It sets `bottomPadding` to half of `A - t`, the theme's workspace icon text colour, and `nameTextSize = v`. If any step is null it falls back to white. For each widget it calls `cd.a(appWidgetId)` to get the `WidgetContact`, and it calls `ed.a(contactPhoto, context)` to get a replacement bitmap. It recycles the old photo only when that result is non-null. The names are unclear, so the meaning lives only in the comments.

The launcher now has named types for all of this. `LauncherAppState.getInstance()` takes no context and gives `getInvariantDeviceProfile().getDeviceProfile()`. `DeviceProfile` exposes `cellHeightPx`, `iconSizePx` and `iconTextSizePx`. `WidgetContactCache.get` does the lookup, and `Utilities.createIconBitmap` does the scaling. `createIconBitmap` returns null when the shorter side already equals the icon size, so the recycle-only-on-replacement logic stays correct. I map A to cell height, t to icon size and v to icon text size. I rewrite the example comment in those terms and keep the null chain and the white fallback. Adding comments to the old names would still leave the arithmetic unreadable, which is why I rename instead.

There are edge cases. `getInstance()` has no context argument, so I need to check that the instance exists whenever a widget update can arrive, for example right after process start. `createIconBitmap` itself dereferences the profile without null checks, so it depends on that same state. The fallback path still leaves `textColor` non-null, so there is no retry until the next theme change; I keep that unchanged. A widget with no stored entry still gets styling but no name, photo or click action.

Other code has to change too. `DeskTopContactView` uses the same old names, `ee` for item info and `itemInfo.f` for the id, and should move to `ItemInfo`, `itemInfo.id` and the new cache and profile. A test should pin down several things. A cell height of 120 with an icon size of 80 gives a bottom padding of 20. The text size equals `iconTextSizePx`. A missing profile yields white text. An absent entry yields no contact data. The photo is recycled only when a new bitmap comes back.